The MIR repository classes identify their element types with bare numeric literals such as 158, 157, 288, 292 and 177. The same number is repeated in getElementType, in the meta-class constructor and in the target type of meta links declared in other classes. Nothing ties these copies together, so a typo or a partial edit can quietly break the link between classes. These codes should be named once and referred to by name everywhere, so that the cross-references are readable and stay consistent.

In MIRFolderContent, getElementType returns 158 and staticGetMetaClass passes (short) 158 to the MIRMetaClass constructor. Each of its five MIRMetaLink declarations gives the target class as a literal: 157 for Folder, 288 for FolderContentModel, 292 for RepositoryContentParameters, and 177 for the scheduled-event link. The reverse links in MIRFolder, MIRFolderContentModel, MIRRepositoryContentParameters and MIRScheduledEvent hardcode 158 again. Comments in MIRScheduledEvent, MIRFileAttachment and MIRExternalServer already say the code "must stay equal" in several places, which shows the maintenance risk. I want one MIRElementType holder with named short constants, FOLDER_CONTENT, FOLDER, FOLDER_CONTENT_MODEL, REPOSITORY_CONTENT_PARAMETERS, SCHEDULED_EVENT and the others, and I want every class to use them. I prefer this to an enum because the constructors and getElementType take and return short, so typed constants fit in without changing any signature.

I deliberately leave the link ids and reverse-link ids (895/893, 889/890 and so on) and the multiplicity bytes as literals. Those are per-link codes, not element types, and folding them in would widen the change. Every constant has to be declared as a short so it passes to the constructors without a cast. The values must match the old literals exactly, or persisted models and meta-class lookups will break. A test should check that each class's getElementType equals its meta class's id. It should also check that each MIRMetaLink's target type resolves to the meta class whose getElementType it names, for example that FolderContent's Folder link points at the Folder meta class and back.